The click handler shared by the settings fragment, the countdown dialog and two other owners calls its null checks through the unclear helper class h4.e_2, and it builds the countdown result with an opaque x3.c pair type. Nobody reading it can tell what these calls do without chasing down odd classes. I'd like this file to use the standard Kotlin runtime null-check and pair types instead. The rest of the codebase is moving the same way, so the code reads consistently. Behaviour, including the RESULT_EXTRA_DURATION result, must not change.

Today ClickHandler switches on a kind to pick its owner. For kind 0 it casts to ThemeSelectorFragment, and for kind 1 to CountdownTimerDialog. After the cast and a read of the owner class's TAG, each branch checks that the owner is non-null through h4.e_2.e with the label "this$0". In the countdown branch, h4.e_2.b guards the dialog's binding before each of the three reads of hours, minutes and seconds. The summed milliseconds are then wrapped in an x3.c pair keyed "RESULT_EXTRA_DURATION", put in a one-element array, passed through a0.b_2.n, and sent with a0.b_2.c0 under the dialog's TAG.

The problem is readability. The names h4.e_2.e, h4.e_2.b and x3.c say nothing. From how they are used, e is a parameter null check that takes a name, b is a plain not-null assertion, and x3.c is a two-value pair. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Pair. Other classes are being moved to these same calls, for example ClockIdEvent, DialogClickListener and ClockData. So I'll swap them in here with the same arguments, including the "this$0" label, and import kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I won't touch a0.b_2.n or a0.b_2.c0. They are just as unclear, but changing them is a separate step. What matters is that n receives an array of Pair. I still need to check that n's signature really accepts kotlin.Pair and that x3.c was the same type or an alias for it. If it was not, the array type change will break compilation or the result bundle. Apart from its type, the branch keeps the same structure. The binding is re-read and re-checked before each field, and the sum is unchanged, so 1 h 2 min 3 s still gives 3723000.

A test should open the countdown dialog, set hours, minutes and seconds, click, and assert that the fragment result under CountdownTimerDialog.TAG holds RESULT_EXTRA_DURATION equal to the expected milliseconds as a long. It should also confirm that a null binding still throws, and that the theme-selector branch behaves as before.